On the long-distance driving screen, the city returned by the start-address picker never reaches the place the price calculation and order submission read from. As a result, pricing and submission may see no city, or a stale one, for the chosen start. The picked city should travel with the start location.

Right now, when the start-address picker returns, onActivityResult copies the address, latitude and longitude into mDrivingDrunkModel.mStart. The city, however, goes to the model itself through mDrivingDrunkModel.setCity. The existing comment already admits the mismatch: computePrice and submit read getStart().getCity(). So the city lands on the model while those readers look at the start position, and they probably get null, or whatever was there before. The fix is to call mStart.setCity with the "city" extra, next to the other start fields.

I could instead change computePrice and submit to read the model-level city. But the start object is where every consumer already looks. The drunk-driving fragment has the same bug and gets the same fix, so both screens stay consistent. Other code that might still read the model-level city needs a look.

A test should pick a start address and check that the city sent in the price request and in the submission equals the picker's "city" extra. It should also cover what happens when that extra is missing.